Two problems on the home screen. Tapping a news-flash item whose link scheme no installed app can handle crashes the app. It should fail quietly instead. Also, the bouncing "guess you like" down arrow animates forever, even after its view leaves the window. This wastes work and keeps the view alive in memory. The arrow should animate only while it is on screen and resume when it comes back.

Right now the click listener for the news-flash item builds an ACTION_VIEW intent from info.scheme and calls mContext.startActivity directly. If nothing resolves that URI, Android throws ActivityNotFoundException and the home view takes the app down. The scheme comes from server data, so I can't assume a handler exists. I could check resolveActivity first, but that has package-visibility caveats on newer platforms. Wrapping the startActivity call in a try/catch for ActivityNotFoundException is simpler and always correct. For now I'll just print the stack trace. The analytics call still fires before the attempt, which matches the current order.

startLikeDownAnimation creates an ObjectAnimator on ivGuessLikeDown's translationY (0, -10, 0, 500ms, INFINITE repeat) and starts it with no way to stop it. An infinite animator keeps ticking after the view is detached and keeps a reference to the view. I'll keep the animator in a final local and register a View.OnAttachStateChangeListener on the arrow. On detach it cancels the animator. On attach it restarts the animator if it isn't already started, so reattachment doesn't double-start. Tying this to the view's own attach state avoids threading lifecycle callbacks through BaseView. One thing to watch: each call to startLikeDownAnimation adds another listener, so I should check how often that method runs. A test should cover two things: detaching the view stops the animator, and reattaching restarts it exactly once.